In the video player screen, a MediaController is created and anchored to the video view but never attached to it, so users get no play/pause or seek controls while watching. The player should show working playback controls, and a test should confirm this.

In VideoPlayerActivity the code builds a mediaController and calls setAnchorView with videoView, but it never calls setMediaController on the video view. Anchoring only tells the controller where to draw itself. Without the attach call, VideoView does not know the controller exists, so touching the video never toggles it and the controls never appear. The fix is to call videoView.setMediaController(mediaController) right after setting the anchor, before the completion listener is wired up. That listener sends the end of playback through the back-key route and should be left alone.

VideoListActivityTest already opens the player from the list and checks the video path through the shadow. I'll add an assertion there that the video view holds a controller. VideoView has no public getter for it, so I read its mMediaController field with ReflectionHelpers and assert that it is not null. This test should fail on the current code and pass once the controller is attached.